A saved user who opens the app from a referral link gets taken to the main screen twice. The splash already routes the link when it starts, and it routes it again once the referral is answered. The user should land on the main screen once.

When `onResult` receives an `ApiPredictionApiMessagesStatusModel`, it resets the stored referral URL to "-" and then calls `onNewIntent(getIntent())` with no conditions. The intent has already been routed in `onCreate`. For a saved user, that first routing probably starts `MainScreen` and finishes the splash. When the referral answer arrives later, the unconditional `onNewIntent` routes the same intent a second time and starts a second activity. A new-user path may still need the second routing, for example one that only shows the tour, so I can't drop the call. I'll make it depend on `isFinishing()`: if the first routing already finished the splash, there is nothing left to do.

Resetting the referral to "-" still happens on every status result, so a later fetch still does not rejoin. The existing referral-before-sign-up test comment says the tour shows "before and after the link is answered". That wording needs checking against the new behaviour. A new test should set up a saved user in a fresh process and open the splash with a dynamic-link extra for a referral. It should wait until the referral reads "-" and the subscription is unsubscribed, then assert that exactly one started activity was recorded and that it is `MainScreen`.